The app has no rate-us popup that users can act on. Wanted: when the dashboard asks for it, a sheet opens with stars. A top rating leads to a store review. A lower rating collects written feedback and an e-mail address and sends them to support as a ticket. The home screen's start should also request the prompt that the app's launches and quiz earn.

This Koin module file wires the app's objects. The main module builds `home.HomeViewModel` with eight injected dependencies. The review module registers the rate-review pieces, such as `QuizReviewPromptUseCase` and `ReviewRequestTracker`, but nothing provides a view model for the popup. `commonui.OrderScreen` gets its `OrderViewModel` through `koinViewModel()`, so that view model must be declared here. I put it in `reviewModule` beside the other rating pieces. Its third constructor parameter is typed loosely as `StateMarker`, so a bare `get()` would not say which binding is wanted. I resolve it explicitly as `get<support.ZendeskTicketSender>()`, so the feedback goes to support as a ticket. This assumes `ZendeskTicketSender` is bound somewhere and is a `StateMarker`, which I still need to check.

`HomeViewModel` now takes two more dependencies for its new `onStart` prompt logic, so its factory needs ten `get()` calls. Their order has to match the constructor exactly. A test should check that the Koin graph resolves both view models.